In the simple point symbol XML loader, a symbol's Alpha or OutlineAlpha attribute is silently lost whenever the DOM returns it before Color or OutlineColor. When that happens the symbol renders fully opaque. The XML attribute order should not matter. Alpha and color settings should combine correctly for both the fill and the outline, whichever order the attributes come back in.

Right now the loader walks the node's attributes in whatever order the DOM returns them. For Color it calls _Paint.setColor(Color.parseColor(...)), which replaces the whole ARGB value. The existing comment says this itself: a "#rrggbb" string parses with alpha 255. If Alpha was applied earlier, the color overwrites it. The same happens between OutlineAlpha and OutlineColor on _PaintLine. DOM attribute order is not something I control, so transparency comes out unpredictably.

I could collect the attributes first and apply them in a fixed order after the loop. That adds bookkeeping to a long chain of if/else branches. A simpler fix is to make Color keep the paint's current alpha byte. It takes only the RGB bits from the parsed value: (getColor() & 0xFF000000) | (parsed & 0x00FFFFFF). Alpha still sets only the alpha through setAlpha, so the two commute. One edge case: a Color given as "#aarrggbb" will no longer carry its own alpha. Only Alpha sets transparency now. I think that's acceptable, but it's a behavior change worth noting in the comment, and I'll rewrite that comment to say order no longer matters. The result also depends on the alpha of a freshly created Paint; I still need to check how _Paint and _PaintLine are constructed. A test should build XML with Alpha before Color, and OutlineAlpha before OutlineColor. It should then check that the paints' final ARGB values match the ones produced by the reverse order.